MainActivity passes bare numbers where Android defines named constants: progress bar visibility, toast duration, the back key code in onKeyDown, and the permission grant check in the permission result handler. Comments explain what each number means, which shows the code is hard to read without them. The parameters of onKeyDown and onActivityResult also have meaningless names (i, i2). I want these spots to read clearly using the framework's own constants and descriptive parameter names. Behaviour must not change: the same visibility, toast length, back-press handling and permission-denied path as today.

Right now MainActivity hides the progress bar with setVisibility(8) in two error callbacks, and only one of them has a comment saying 8 means View.GONE. handleBackPress shows a toast with duration 0. onKeyDown compares its int parameter, named i, to 4 to detect the back key, and the permission handler tests grantResults[0] != 0 to mean "not granted". Each of these needs a comment so the reader can decode it, and the comments can drift from the code. The cause is plain: the literals stand in for named framework constants.

I'll swap each literal for its constant: View.GONE, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. The comments that only translate a number then go away. Where a comment also explains intent, I keep that part. That covers the repeat-count check, returning true to stop the default back handling, and only the first grant result being checked. I'll also rename the onKeyDown parameter to keyCode and the onActivityResult parameters to requestCode and resultCode, matching the framework signatures. I could define local constants instead, but the framework already names these values, so a second name would add nothing. I'll leave the permission handler's own parameter i and setSearchHeight alone, since this pass only covers the literal-constant spots and the two overrides.

These constants have the same values as the literals they replace, so behaviour does not change. The back-press flow stays the same: the 2000 ms window, the toast, then finish(). The permission check stays the same too. An empty result array, or a first entry that isn't granted, still calls PermissionHelper.onPermissionDenied and returns. The super calls in onKeyDown and onActivityResult just pass the renamed parameters through.

Beyond that, PackageManager needs a new import. KeyEvent is already imported. I still need to confirm that android.view.View and android.widget.Toast are imported, because View.GONE and Toast.LENGTH_SHORT have to resolve. A test should pin down that nothing changed. An error callback should leave the progress bar GONE. A single back press should show the short toast and not finish, and a second press within the window should finish. A back key event with a non-zero repeat count should go to super. A denied or empty permission result should still reach the denied helper.